On a phone whose language is not English, such as Korean, the route screen's timing tab shows wrong or missing departures. The stored times look like "09:05 AM", but they are read and written using the phone's own AM/PM words. The times should show and filter the same way whatever the device language. Separately, turning the device while timings are still loading should not break the screen; the new screen should load its list.

In TblTiming, each row's FromTime is parsed and formatted with a SimpleDateFormat built from "hh:mm a" and no locale, so it takes the device's default locale. The data always carries English markers ("AM"/"PM"). Under Korean the parse probably fails, and anything formatted comes out with Korean markers. The upper-casing step after the offset shift only looks for "am" and "pm", so it cannot repair that. The fix is to pin the formatter to Locale.ENGLISH, so reading and writing use the data's form on any device. I keep the "am"/"pm" raise as a guard, but its comment must no longer say the marker follows the locale's letter case.

The same assumption sits in FragmentTimingNew, which parses these strings with "hh:mm aa" to split out the upcoming departures. It needs Locale.ENGLISH too, or the "now onwards" filter breaks on non-English phones. While in this method I also close the cursor before the database. Today only the database is closed, and the rows are already copied into beans, so nothing later needs the cursor.

For rotation, the loading task's onPostExecute can run after its fragment has left its activity. It should return early when getActivity() is null, since the new fragment starts its own load. Tests should run the timing tab under a Korean configuration and build the expected times with an English formatter. They should also hold the loading tasks back, recreate the activity, then run them and check that the new screen lists all its rows.